The analytics connector in app.events needs a default event logger that builds on the ad stack's EventLogger, sharing its event builder, timestamp format and sink. EventLogger today is final with a private constructor, so no such logger can extend it. Open it up for that use.

EventLogger is a final class with a private constructor. Everything in it is static: the shared SimpleDateFormat for load_start and load_end stamps, the EventSink sink backed by an EventReporter, and newEvent, which starts an EventParamsBuilder. Nothing outside the class can subclass it. The AnalyticsConnector's default logger, logging.DefaultEventLogger, is meant to be an EventLogger, so it has to extend this class. I drop final and widen the constructor to protected. That permits subclassing while still blocking direct instantiation from unrelated code outside its package. Making it public would expose more than needed. I also note the intended subclass in the class Javadoc.

DefaultEventLogger itself and the connector wiring live elsewhere and still need to be written or checked. The statics stay static, so subclasses share the same sink and dateFormat. A test should confirm that DefaultEventLogger instantiates and that events from newEvent still reach the EventReporter sink.